The main menu screen is moving off the old mod drawing helpers (DrawUtil, RectUtil) and now keeps its background as a ResourceLocation. The shared Render utility can only draw an already-built Texture and has no way to draw a rectangular frame. It should be able to draw an image straight from a resource location, plain or tinted, and draw a bordered box.

Today Render.drawImage only accepts a Texture and forwards to texture.draw with a color's RGB. The menu screen now holds a ResourceLocation for its background, so every caller would have to build a Texture itself. I'll add two overloads. The untinted one delegates to the tinted one with Color.WHITE, and the tinted one wraps location.getResourcePath() in a new Texture and reuses the existing drawImage. This builds a Texture on every call. Caching per location would be cheaper, but I don't know how Texture manages its GL resources, so I keep the simple form and leave a cache as a follow-up to look into.

For the frame I compose four drawRect calls that sit just inside the rectangle. The top and bottom strips span the full width. The left and right strips run only between top + lineWidth and bottom - lineWidth, so corners aren't painted twice, which matters for translucent colors. If lineWidth exceeds half the height, the side strips get inverted bounds, and how drawRect handles that still needs a look. A test should check that the four strips tile the border exactly, and that the untinted overload matches a white tint. The menu screen and any other RectUtil or DrawUtil callers still need switching over.